The order list screens crash when the server sends an order without a customer picture. Every list, including the assign, history, search, big and small lists, should still show such orders. In the assign list, a cancelled order is also labelled "下单时间：" before its cancel time when it should read "取消时间：".

In the assign adapter's convert, I take item.getCustomerPicture() and call split(",") on it directly. When the server leaves out the picture, that value is null, so binding throws and the list falls over. The history, search, big and small adapters all split the picture field the same way, so they need the same guard. The simplest fix keeps each existing null check on the first element: when the picture is null I use a one-element empty array, so files[0] is null and the Glide load is skipped. I prefer this to wrapping the split in a larger branch. An empty string still splits into one empty entry and loads only the prefix, and that behaviour stays as it is.

Separately, status 0 sets order_list_tv_time to "下单时间：" plus getCancelTime(). The prefix is wrong and should be "取消时间：". A test should bind a cancelled order with no picture and a set cancel time in all five adapters. It should check that nothing throws and that the time view reads "取消时间：" followed by the cancel time. The other adapters probably show that label already, but the test will confirm it.